The waiting-order screen crashes while building its departure summary line when the order it receives has no business info attached. The screen should still open and show the time and passenger count, with the business label left empty when that info is missing.

Right now the summary text for tvSetoutTime is built by concatenating the formatted book time, the adult count, and intentBean.getBiz().getProd(). When getBiz() returns null, that call throws a NullPointerException. The setup after it, including the adult and listMoney assignments and the orderMap entries, never runs, and the screen probably fails to start. The other fields touched in that block, getSource() and getTarget(), are dereferenced the same way. I'm only addressing getBiz() here, since a missing biz is the case that needs handling.

The smallest fix is an inline null check inside the concatenation. It falls back to an empty string, so the line ends with "业务" and nothing after it. I'm avoiding an early return or a wider guard because the rest of the setup doesn't depend on biz. A test should pass an intentBean with a null biz and assert that the activity populates tvSetoutTime without crashing. A second case should confirm that the prod value still appears when biz is present.